The switch in SwitchTask still refers to helpers and types by their old homes: case 19 calls the density-scale helper through PlaybackUtils, and case 23 casts its payload to ObservedState. Those no longer match where the code now lives. Dispatch should resolve against the current locations while behaving exactly as before.

SwitchTask picks a branch by a numeric case and casts this.payload to whatever type that case expects. Case 19 casts the payload to DensityHolder and feeds its getDensity() into a density-scale helper reached through PlaybackUtils. Case 23 casts the payload to ObservedState, reads enabledFlow, and if the flag is false goes on to the stored job. The helper and the observed-job holder have probably been moved or renamed elsewhere in the project, so these references are stale. I point case 19 at SurfaceKt.getDensityScale and cast case 23 to ObservedJob, which has to expose the same enabledFlow and job members.

I keep the local variable name observedState so the rest of case 23 reads the same. A type alias or forwarding method in PlaybackUtils would also compile, but it would leave two names for one thing. I still need to check every place that builds SwitchTask with id 23, so the payload really is an ObservedJob and the cast cannot throw. A test should cover case 23: the job is cancelled only when the flag is false. It should also check that case 19 returns the same scale for a given density as before.